The evaluation workflow fragments each build the same "iroute" visit-record payload, but each names its local variables differently (is, temp, key, array, string, r, iroute1/iroute2). This makes the shared logic hard to read and compare. The names should be consistent across fragments, with no change in behaviour.

In CheckResultPz.saveData, the branch with no stored route builds a 15-slot int array named `is` and sets slot PAGE_INDEX to 1. It serializes the array with Gson, strips the surrounding brackets, logs the result and puts it under the "iroute" param. The name `is` says nothing about the value. The sibling fragments use key, temp, string, array, r and iroute1/iroute2 for the same values. A reader has to re-derive each time that these are the route array and its JSON string.

I'll rename the array to `iroute`, which matches the param key, and keep the local `json` string as it is. In the other fragments the string becomes `irouteJson`. StartCheckFragment already has a local called `iroute` in scope, so there the array becomes `irouteArray`. This is purely a rename. The array size, the PAGE_INDEX assignment, the substring bounds and the log text all stay the same. A test only needs to confirm that the "iroute" param value is unchanged, for example fourteen zeros and a 1 at PAGE_INDEX.